When a stored group list holds no list at all (for example, the cached reply is just a count of zero), opening the group page from the device list does not work properly. It should still open and show the groups the cloud returns. Users with no stored groups should not be stuck when they tap the group icon.

The group page's view model builds its items in buildGroupItems. That method clears listState.items and then passes the GroupList straight to fillDeviceInfo. It never checks whether getGroups() is null. A stored reply like {"count":0} deserializes to a GroupList whose groups are null, so the code that walks the groups probably fails before the page can show the cloud's list. I'll treat a missing list as an empty one by setting an empty ArrayList on the GroupList before fillDeviceInfo runs. That keeps every later step on one path and needs no null checks scattered through them. An empty list is also the right meaning here: a reply without a list means the user has no groups. I'll do it at the top of buildGroupItems and not in each consumer, so that DeviceListManager also gets a non-null list.

The test goes in GroupJobsTest. It sets up an account with one camera in a cloud group named "Indoor", logs in, and hosts DeviceListFragmentV2 until its recycler has rows. Then it plants the bad stored value through DeviceListAgent.notifyDeviceChange(2, EnvUtils.getTokenSuffix(), "{\"count\":0}"). It taps list_group, waits for GroupDeviceListFragment's view, and checks that recycle_view ends up with exactly one child, the cloud's group. That shows the page both opens and replaces the empty stored state.